Toggling the towel or bath-towel switch crashes if the activity was opened without a windowType extra. The switch handler also reads stored temperature and heat-time values it never uses. The switch should work regardless of how the screen was launched.

In the switch handler, windowType is first checked null-safely with "towel".equals(windowType) to pick deviceType. Right after, it is called directly with windowType.equals("towel") twice. Those calls fill tempGear and heatTime from app.userParams, using the towel or bath-towel getters. Neither local is used afterwards. The command gets temperature from gearToTemperature(temperatureGear), which is the on-screen knob value, and gets heatHours. So the only effect of those two blocks is a NullPointerException when no windowType extra was passed.

I'll delete both blocks instead of switching them to the null-safe form. Keeping dead reads would only mislead readers into thinking the stored parameters matter here. The command keeps sending the on-screen values, and temperatureGear is still written back only in onDestroy or by a server load. A test should toggle the switch with windowType null, "towel" and some other value. It should check there is no crash and that setDeviceSwitchPair receives the expected deviceType, the knob-derived temperature and heatHours.